In PacksActivity's onCreate, the results of findViewById for the toolbar and the icon grid are still cast explicitly to Toolbar and GridView. Those casts are redundant with the current API and produce lint noise, so they should go while behaviour stays exactly the same.

Right now onCreate looks up the toolbar and the icon grid with findViewById and casts each result by hand, with (Toolbar) and (GridView). The toolbar is then passed to setSupportActionBar, and the grid gets AUTO_FIT columns. With the support library this project appears to build against, findViewById is generic and returns the type the variable asks for, so both casts add nothing. The IDE flags them as redundant, and they clutter an otherwise simple setup method.

The fix is to drop the two casts and let the declared final types, Toolbar and GridView, drive inference. The looked-up IDs and everything that follows stay the same, so the method behaves as before. The only catch is that this relies on the compile SDK providing the generic signature. If it did not, the code would no longer compile, so I'll check the build config. No test is needed beyond the activity still starting and laying out its grid.